When a leader replicates an entry and every peer answers but fewer than the required number acknowledge it, the replication future still completes successfully. Callers then treat an entry as replicated when no majority ever stored it. The future should fail in that case.

In ControllerReplicator, each peer response bumps a counter. Once either successes reach the required count or every peer has answered, the code calls advanceCommitIndex(term) and completes the result. The second trigger, done == total, exists so a round that can't reach majority still ends instead of hanging. The flaw is that the completion handler only looks at whether advanceCommitIndex threw. If it didn't, the result completes normally even when reachedMajority is false, so a failed round looks like a successful one.

I'll keep the call to advanceCommitIndex in both cases. Commitment is decided from matchIndex, and acknowledgements from earlier rounds may still let something commit. Only the caller's outcome changes. An exception from advanceCommitIndex still takes priority. Otherwise, if reachedMajority is false, I fail the result with an IllegalStateException saying no majority acknowledged. I'll update the comment to match.

A test should have all peers respond with too few successes and assert that the future fails while advanceCommitIndex still runs. It should also check that the majority path still succeeds.